Choosing a view type in the main edit screen works, but saving the choice sits in a loose helper that takes the whole fragment, and the listener reaches the fragment's binding through a getter call. The saving step should be self-contained and the binding read as a plain property, with behaviour unchanged.

Today `ViewTypeSelectListener` handles the two view-type labels the same way. It dismisses `listPopupWindow`, casts `fragment.getBinding()` to `MainEditFragmentBinding`, sets `viewTypeText` and calls `executePendingBindings()`. It then logs the choice and launches `updateViewType(viewTypeStr, fragment)` in `fragment.lifecycleScope`. I want the persistence step to be a small object built from the chosen string and the fragment, with a single `save()` entry point. That keeps the listener thin, and saving can be exercised without going through the adapter callback. I keep the launch inside `lifecycleScope`, so the work is still cancelled when the fragment is destroyed. That means `save()` probably has to be a suspend function, as the old helper likely was.

Elsewhere, `MainEditFragment` needs `binding` readable as a Kotlin property rather than through a `getBinding()` method, and the old `updateViewType` function goes away. Any other callers of either still need a look. A test should check that picking each label updates `viewTypeText`, logs the matching event and persists the choice, and that the cancel branch still does nothing beyond what it did before.